The add-function screen reuses the function view layout. It turns the remove button into Save and hides the share and image buttons, but it still shows the modify button. On a function that is not saved yet, modify has nothing to act on and only confuses the user. The modify button should be hidden on this screen.

FunAddViewActivity inflates the shared function_view layout for its preview. It relabels buttonRemove as "Save" and gives it its own click listener. It then fetches the close/share button and buttonImage and sets each to View.INVISIBLE. buttonModify is never touched, so it stays visible on the add screen. That button belongs to the view-a-saved-function flow, and offering it before the function exists makes no sense. The simplest fix is to hide it the same way as the others: look it up by R.id.buttonModify and set it to INVISIBLE. I don't need to keep a reference to it.

I am using INVISIBLE rather than GONE to match the existing buttons. That keeps the layout spacing the same as on the normal view screen. I will also update the comment that lists which buttons the reuse hides. A Robolectric test should open the add screen and assert four things: buttonModify is not visible, share and image stay hidden, and the remove button reads "Save".